In the workout timer screens, pausing and then resuming can leave two countdowns running together if the old one has not yet stopped itself. The countdown then jumps or ticks twice as fast, and finish actions may fire twice. Resuming should always leave exactly one countdown running.

In P4, the first countdown is started in onCreate as an anonymous CountDownTimer that nothing keeps a reference to. Pausing only sets isPaused or isCanceled. The old timer calls cancel() on itself at its next 100 ms tick. Resume creates another anonymous timer from timeRemaining. If resume happens inside that 100 ms window, or the old timer never sees a flag on its next tick, both timers keep running and both update the UI. Nothing can reach the first timer to stop it.

I'll keep the current timer in a countDownTimer field. Both the initial and the resumed countdown assign to it, and resume cancels the previous one before starting a new one. That is better than tightening the flag checks, because it does not rely on tick timing at all. The same pattern probably needs applying to the other timer screens, such as Pause_17, MainActivity5 and the Clase activities. A test should pause and resume quickly, then check that only one timer is driving the display and that onFinish runs once.